The home comic channel fragment still reaches its base class through Java-style accessor calls: getBinding(), getPage(), setPage() and getOwner(). The base classes are becoming idiomatic Kotlin, exposing binding, page and owner as properties. Callers in other screens are already being moved over, so this fragment will no longer compile or will look out of place. It should use the property forms and keep its behaviour exactly as it is today. Pull-to-refresh still restarts at page 1, the first page replaces the list, and a failure still stops the spinner.

Today HomeComicFragment goes through getBinding()?.apply in initView to set up the recyclerview decoration, the adapter and the SmartRefreshLayout footer. The refresh listener calls setPage(1) and then loadPageData. loadPageData passes getPage() and getOwner() to OkApi.library_channel. Both the success callback and the failure callback call getBinding()?.smartRefreshLayout?.finishRefresh(). The base class seems to be moving to Kotlin properties. Other callers are switching the same way: NickEditActivity now overrides a binding property instead of getBinding(), and other screens pass owner to OkApi. So the accessor methods here probably stop existing.

The fix is a mechanical rename. binding?.apply, page = 1, page and owner, binding?.smartRefreshLayout. I keep the null-safe binding access because the callbacks can fire after the view is gone. I could keep getter wrappers in the base class for compatibility, but that leaves two ways to reach the same state, so I would rather update the callers. The order still matters on refresh: page has to be 1 before loadPageData reads it. I also update the comment that mentions getPage() so it refers to page.

Nothing in the behaviour should change. A test should check that a refresh requests page 1 and replaces the adapter data with rank_list. It should also check that finishRefresh runs on both success and failure. The other fragments that extend BaseChannelFragment probably need the same rename, and I still need to check them.